After a user saves a newly added remote and lands on its control screen, pressing back does not clear away the screen where the remote was saved. Backing out of a freshly added remote should leave that save screen finished, not stuck in the back stack.

The add-remote test already follows the whole flow. It saves a remote and opens the remote screen. It then taps the vol_up button and checks that the emitter receives 38000 Hz and the saved pattern. It stops there, so nothing checks what happens to the save activity when the user leaves the remote. Going back should not land the user on the save form again. Without a check, that step can break silently. The fix itself probably lives in the save activity or in the remote's back handling. That still needs a look. Either way, the test should check the outcome, not the mechanism.

I am extending the existing test instead of writing a new one, because the flow already has both the save and remote activities set up. After the vol_up assertions, I call onBackPressed on the remote. Then I assert that the save activity is finishing. This needs an assertTrue import.